The SMS receiver and several of the API parsers and requests are hard to read because their names say the wrong thing. The receiver keeps a parsed server message in a field called `card`. The concatenated SMS text is called `str`. An empty `if` over message types 3 through 6 does nothing and confuses readers. Elsewhere, log tags point at the wrong class and request parameters carry misleading names. I want these names to describe what the values really are and the dead check to be gone, with no change in behaviour. Then the next person can follow the code without guessing.

In `SmsGlobalReceiver.onReceive`, the message parts are appended into a local `str`, and `address` is taken from the last non-null part. The text goes to `parser.parseMessage(str, address)`, and the result lands in a field named `card`. That object is a `Transaction`, not a card. It may hold a CVC2 code and validity date when its type is 3, or a verification code when its type is 6. Either way it is rebroadcast under `EXTRA_PARSER`. Calling it `card` suggests it always represents card data, which is wrong for verification codes. `str` tells the reader nothing.

I am renaming the field to `transaction` and the local to `messageBody`, and updating every use: the null check, the two type branches, the `PrefsStorage` calls, `putExtra`, and the debug logs. There is also an `if` that tests for types 3, 4, 5 or 6 and has an empty body. It has no effect, so I am deleting it instead of renaming inside it. I considered replacing the raw type numbers with named constants. That would touch `Transaction` and whatever else compares types, so it is better as a separate step. Here the numeric checks stay as they are.

The same cleanup applies in the neighbouring classes. `StringResponseParser` logs under `TAG7`, which is derived from `ExpireDateParser`. It should use its own class name, and its locals `stringBalance` and `res` should become `result` and `succeeded`. In `BaseResponseParser`, the variable called `message` actually holds the `code` element, and `messageString` holds the message. I am swapping those names so the `TimeApiException` call clearly receives message text first and code second. The argument order stays the same. `TransferRequest` takes its tag from `CvcRequest`. Its parameters are named `uniqueDeviceID`, `number` and `token`, but they end up as the Client id attribute, the Client text and `SystemName`. I am renaming them to `clientId`, `clientIdHash` and `systemName`. In `HistoryParser`, the loop variable `responses` becomes `paymentElement`, and a redundant cast on `getElements` goes. Callers of `TransferRequest` probably pass arguments by position, so they need a look to confirm the new names match what they actually supply.

The edge cases that matter are all things that must not change. The intent extra key stays `EXTRA_PARSER`, because `SmsCallbackReceiver` reads it back by that key. The field is still a field, not a local, so its lifetime is unchanged. `transaction.toString()` is still only called after the null check.

Tests should confirm that a type-3 message still stores the CVC2 timestamp and code, and that a type-6 message still stores the verification code. Both should still broadcast the same Serializable under `EXTRA_PARSER`. A null parse result should send no broadcast. For `TransferRequest`, the serialized XML should be byte-identical for the same arguments.